MessagingJob and InterestJob each carry their own copy of the same listener-cleanup block. It removes the child listener once the stored borrowers or totals have been read, so a daily run acts only on what existed when it began. Maintain that behaviour in one place so the two jobs cannot drift apart.

Today MessagingJob adds a ChildEventListener on users/userId/borrowers. It then adds a single-value read on the same path, and that read's onDataChange removes the child listener. The idea is that the stored children reach the child listener before the single read fires, so a run texts only the borrowers present at start. InterestJob does the same thing on borrower_total_wasooli. Each job builds its own anonymous ValueEventListener and rebuilds the reference path inside the callback, with an empty onCancelled.

I'll move this into a static helper in Utility that takes the DatabaseReference and the listener. It removes the listener from that same reference, so the callback no longer rebuilds the path. Utility is already the shared helper class, so a base job class isn't needed. Both jobs call the helper, and InterestJob drops its ValueEventListener import. MessagingJob's imports still need checking. onCancelled stays empty, as it is now. A test should confirm that children added after the single read fires are not delivered.